The chat bot can ask questions but cannot hear the answer. When a step expects input, such as a "Get Name" step or a question with a dropdown of options, the conversation just stops. Nothing lets the user type a reply or pick an option and have it count. Users need to be able to answer, either by typing in a text field or by choosing from the option spinner. Their answer should appear as their own chat row, and the bot should then continue with the next step. A name given at a "Get Name" step should fill the name placeholder in later messages.

Right now `handleResponseType` only toggles the visibility of `answer_spinner` depending on whether `dropDownOptions` is set. Nothing listens to the spinner, and the layout has no visible input bar tied to `inputExpected`. So when the runnable reaches a step that waits for the user, the flow halts for good. The chat list ends at the question, and `userName` is only ever set from outside, which the existing test does by assigning it directly. Another test, for the input step, currently asserts that an input step just sits there with `inputExpected` true.

I need one place that takes an answer, whatever its source. I'll add an `answer(text)` method on the activity. It sets `userName` when `stepInfo` is "Get Name", appends the user's `ChatItem`, and shows the typing indicator. It then moves `currentIndex` to the new last row and posts a `DelayedChatRunnable` for `nextPosition` after 3000 ms, the same delay the bot uses between its own steps. Both the send button and the spinner funnel into it. The send button, wired in `onCreate`, reads `answer_input` and clears it. The spinner uses an `OnItemSelectedListener` that passes the selected item's string.

I considered a separate path for each source, but one entry point keeps the state changes in step. The spinner has a catch: setting an adapter or selection fires `onItemSelected` on its own, and that would count as an answer the user never gave. So in `handleResponseType` I detach the listener, call `setSelection(0, false)` when options exist, and then reattach it. Only a real user pick should move the conversation on. The `answer_bar` visibility follows `inputExpected`.

Edge cases come next. `answer` has to ignore a call while the current row is still the typing indicator, so a double tap or a late spinner event doesn't post two runnables. It also has to ignore a call when `nextPosition` is empty or the literal "null", because then there is no step to continue to. I'm not certain how `DelayedChatRunnable` fills the typing row it's handed. I'll check that setting `currentIndex` to the indicator's index is what it expects.

For tests, I'll rewrite the input test to walk a real conversation. It types "Ann" at a "Get Name" step and gets "Hi {{Name}}" resolved to "Hi Ann". It answers a second question by text, then picks "No" from a dropdown step, and finally checks the full chat list, ending in "Bye Ann". Between answers it asserts that `answer_bar` is visible. The text-step test should stop setting `userName` by hand and drop the name placeholder, since the name now comes only through an answer.